The listening article screen no longer builds against the rest of the app. It still uses the old resource holder class, when layouts, ids, drawables and animations now live in the regular generated resource class. It expects the listening player and data helpers in its own package, but they now sit in the shared listen package with renamed methods. It also calls the event bus through unclear short method names. The reading screen and the favourites adapter have already moved over. This screen needs the same update so the app compiles and listening, seeking, favourites and downloads keep working.

Today the activity gets every layout, view id, drawable and transition animation through AppResources. It reaches ListenMgr, ListenDataMan and the FileDownload classes from its own package, com.tormevex.etool.listen. It also talks to the event bus through EventBus.a() with single-letter calls: a(this) to register, d(this) to unregister, and e(...) to post. The sibling screens have already changed. ReadBrowserActivity uses R for its resources and calls EventBus.getDefault().register(this), with a comment pairing that call with the unregister in onDestroy. FavorAdapter also inflates from R now. ListenDataMan has been created in com.tormevex.listen, so this file is the one left on the old names.

The resource side is mechanical. I import com.tormevex.etool.R in place of AppResources and change each reference from AppResources to R under the same member names: the listenerbrowser layout, the ids in onCreate, the play, favourite, model and download drawables, the word-bar icons, the open animations in the static launch helpers and the finish animations in the prev and next handlers. I keep every name so the layouts stay the same. I also import ListenMgr, ListenDataMan, FileDownload, FileDownloadListener and FileDownloadTask explicitly from com.tormevex.listen, because nothing in this package provides them any more.

For the event bus I map the short calls onto the standard API. a(this) in onCreate becomes register(this), d(this) in onDestroy becomes unregister(this), and each e(x) becomes post(x). That covers the timer tick that posts an empty string every second while a player exists, the three EventData posts from the JavaScript bridge with types 0, 1 and 2, and hideTranslate posting 8. The registration stays paired with the unregister in onDestroy, so the activity still leaves the bus when it goes away. The handler methods that receive these events should be checked too, in case they use an older annotation or naming convention.

The player and data calls follow the renamed API. delFavor becomes removeFavor, the download completion callback calls saveDownloadListen, and changeListen calls ListenMgr.startPlay instead of loadArticle. I could keep thin wrappers with the old names in the listen package, but that would leave two vocabularies for the same thing across screens. The seek bar is the case I have to read carefully. The old call passed the progress plus a fixed 400 to playToPercentage, and the new call passes the activity and seekBar.getProgress() to playTo. I still need to check how playTo reads its second argument, percentage or position, and make sure it matches the seek bar's max. Otherwise dragging will jump to the wrong place.

Nothing else in the flow changes. The favourite toggle still checks containFavor before choosing the icon. The model button still cycles through the three modes and saves the choice. The download button still greys out while downloading and turns back on failure. The initial state is still read from containDownloadListen. Other screens that still use AppResources, or the old listen package, need a pass of their own.

To test, the screen should build and open from each launch path with its transition. Dragging the seek bar should land where the thumb is released. Tapping favourite twice should add and then remove the article and switch the icon both times. A finished download should be remembered on the next open. Prev and next should load the neighbouring article through startPlay. The JavaScript bridge events and the one-second tick should reach the activity while it is open and stop after onDestroy.